The message classes in the unnamed package, Condition2 among them, extend and implement a set of in-package base types: LiteMessage, LiteMessageOrBuilder, LiteMessageMethod and LiteMessageBuilder. They should instead build directly against the standard protobuf-lite runtime, so they behave like ordinary lite messages and can be used with protobuf tooling. Their field layout and dynamicMethod behaviour must stay the same.

Right now Condition2 extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal: 0 returns 1, 3 returns a new instance, 4 returns a LiteMessageBuilder around DEFAULT_INSTANCE, and 5 returns DEFAULT_INSTANCE. The sibling classes already return GeneratedMessageLite.DefaultInstanceBasedParser for the parser case, so they are half on the real runtime already. The wrapper names are the mismatch. The clean fix is to point each class straight at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The method enum becomes GeneratedMessageLite.MethodToInvoke. I could keep the wrappers as thin subclasses, but that keeps an extra layer for no gain.

One catch is that GeneratedMessageLite.Builder is abstract. So the builder case needs an empty anonymous subclass around DEFAULT_INSTANCE, not a plain constructor call. The switch logic and ordinals stay untouched. The same edit has to land in every class that uses the wrappers: EmptyMessage21, FlagMessage9, FlagPayload, NamedValue5, Slot, SessionFlags and others. After that, whether the wrapper types can go needs checking. A test should pin down that each class compiles against the runtime, and that it round-trips a serialize and parse. newBuilderForType should also return a working builder, and getDefaultInstanceForType should return DEFAULT_INSTANCE.